At BODY level, the request log writes form bodies verbatim, so login and password-change requests put the user's password into the log. The rest of the form should still be logged as it is now, but the values of the password fields (secretkey, newSecretkey and the like) should appear masked as ***. This keeps passwords out of logcat and bug reports.

Today LoggingInterceptor already keeps the TOKEN and UNIQUECODE headers out of the log, but when a request body has a plain-text content type it reads the whole Buffer as UTF-8 and appends it unchanged. Form-encoded login data therefore shows the secretkey value in clear. The password fields seem to share one naming pattern, with secretkey as a suffix (newSecretkey and probably others). So I plan one case-insensitive replacement on the body text: it matches "secretkey=" and everything after it up to the next '&' or the end of the string, and replaces that value with ***. Because the pattern does not need the name to start exactly at the match, newSecretkey is covered too.

I prefer this to parsing the body as a FormBody. Parsing would need a check on the body type, and it would do nothing for other plain-text bodies that carry the same pair. The field name stays in the log, so the form's shape is still readable. Non-text bodies are still logged only as a byte count. I will update the class comment. The login test should walk ShadowLog's entries and assert that none contains the test password, mc123456.